The profile page's tracking events are still written against the old configuration builders from tracking.core.data.model, while the rest of the tracking code, including new callers like the wish board click, works with the tracker.model builders. These events need to move to the same API and keep reporting exactly what they report now: page, item type, action, click tag, button text, channel tab name and user id. The user page view puts the viewed user's id in the frame section, but the frame model has no field to hold it, so that id must be carried there.

Every method in TrackEvents builds a fresh EventTracker and fills its sections through anonymous Function1 callbacks. Each callback is typed on an old builder: EventCfg.Builder for the frame, DataCfg.Builder for the page, ActionCfg.Builder for the action, AppCfg.Builder for button text, JsCfg.Builder for the user id and SessionCfg.Builder for the channel tab name. The values and the order of the configure calls are fine. What is out of date is the builder types and a few setter names. The new wish board tracker already configures data and event through the current API, with setPage, setAction, setItemType and setTargetName, so this class is the piece that still needs moving.

I'm mapping each section across. The page section becomes TrackPageBuilder, the action becomes TrackTargetBuilder with setActionType renamed to setAction, and the app section becomes TrackEventBuilder with setButtonText renamed to setText. The Js section becomes TargetBuilder, which keeps setUserId. The frame is the harder one. trackUserPage calls setUserId on the frame, and the comment points this out: the user page puts the id in the frame block, while the other methods put it in the Js block. The frame model in app.data.tracker.model currently has an empty Builder whose doc says no caller fills the section yet. So Frame needs a userId field with a setter, a getter, and an empty-string default. Only then can trackUserPage keep its behaviour.

The channel tab name is the one value that moves between sections. trackChannelTabClick and trackChannelTabImpression set it through configureTiming on SessionCfg.Builder. I'm moving it to configureApp on TrackEventBuilder, probably because that builder is where the current model keeps setChannelTabName. Before I rely on that, I still need to check that TrackEventBuilder really has that setter and that the app section reaches the backend under the field the old session section used. If the field name changes, dashboards reading the channel tab name would quietly lose it.

I considered keeping the old builders and adapting them inside EventTracker, but that leaves two models for one envelope, and new code like the wish board tracker has already chosen one. I also considered moving the user page's id into the Js block so every method treats user id the same way. The comment records the split, though, so I'm keeping the frame placement and giving the frame somewhere to hold the id. I'm also leaving the anonymous Function1 style alone. Rewriting the class in Kotlin would make the type mapping harder to review.

Some edge cases. trackBackgroundPicture sets only an action and no item type, and that stays so. trackProfileShow still sets a click tag next to the action. Frame.Builder defaults userId to an empty string, but a null userId passed to setUserId would be stored as null, so I need to check what the serializer does with it. The CapaTag choice in trackUserPage still depends on AccountManager.INSTANCE.isCurrentUser and is not affected. Other callers of the old tracking.core.data.model builders probably exist elsewhere, and they need the same migration before that package can go.

A test should build each event and assert the resulting sections. For trackUserPage, the frame's getUserId should return the given id and the Js section should stay empty. For trackButtonClick and trackBackgroundPicture, the id should land in the Js section. trackButtonClick's text should be in the app section. For both channel tab methods, the channel tab name should be in the app section. The action should be click, impression, target_close or pageview, matching each method, along with the item types and click tag listed above.